When `YCSDKThreadEvent.threadChange` is called twice before the main thread handles the first call, the first callback is lost and the second runs twice. Every submitted callback should run once on the main thread, in the order it was submitted.

Right now `threadChange` stores the callback in the single `listener` field and then sends an empty message to a main-looper `Handler`. When `handleMessage` runs, it reads whatever the field holds at that moment. So two calls that land before the looper gets to the first message overwrite the field. Both queued messages then invoke the second listener, and the first is never called. The `synchronized` block doesn't help, because it only guards the write, not the later read on the main thread.

I'll drop the shared field and have each message carry its own listener in `obj`, via `obtainMessage` with `YCSDK_EVENT`. `handleMessage` then casts `msg.obj` and runs it. I considered posting a `Runnable` instead, but the message route keeps the existing handler and what identifies the messages. Ordering follows the queue's FIFO order. A Robolectric test should call `threadChange` twice, idle the main looper, and assert that both ran, first then second.